Tapping the avatar on the profile screen does not open an image picker. It should open the system picker. When the picker returns content uris instead of a path list, the result handler should copy and compress those images rather than crash on a missing list.

For request code 10607, MeMessageActivity's onActivityResult reads the "data" string-list extra and loops over it right away. The system picker does not return that extra, so the list would be null and the loop would throw. PublishActivity already solves this. It walks ClipData or getData and copies each uri into the cache folder with a private addCopy, and PublishPresenter launches ACTION_GET_CONTENT with multiple selection. I don't want a second inline copy of that code, so I'll move the launching and the copying into CommonUtils as pickImages and copyPickedImages. Then both screens and both presenters call them, and the profile presenter handles me_head_img with request code 10607.

On the profile screen I'll keep reading "data" first and fall back to copying only when it's null, because that extra may still be supplied. The publish screen launches its own ACTION_GET_CONTENT picker, which answers with content uris, so it can call the copy directly. Uris that can't be read are skipped, which can leave the list empty. Unlike PublishActivity, this branch doesn't check whether data is null; that still needs a look. Tests should cover a single getData uri, a ClipData with several items, the "data" extra path, and a skipped unreadable uri.